The generated JSON adapter for BookshelfDeliveryInfoModalResponse calls its reader through short, unclear method names: s0, s, B, O and s1. It also overrides a write method called g and calls g on the nested string adapter. These names say nothing about what each call does, and they probably do not line up with the reader, writer and adapter API the adapter is built against. The adapter should use the standard, readable Moshi method names on both the parse and write paths, so it is understandable and consistent with the other generated adapters being updated alongside it. Its behaviour must stay the same.

The parse path opens the object with s0. It loops while hasNext, picks the field index with s(options), and consumes unknown names and values with B then O. It closes with s1. Each known field clears its bit in mask0, even when the JSON value is null. If mask0 equals -16, meaning all four properties appeared, the primary constructor is used. The write path already uses beginObject, name and endObject on the writer, but the override is named g and delegates to nullableStringAdapter.g. So half of this adapter speaks the readable API and half uses opaque names. The fix is to call the reader as beginObject, selectName, skipName, skipValue and endObject, and to name the override and the delegated calls toJson.

I keep everything else exactly as it is: the order of calls, the mask arithmetic, the -16 check, and the branch that reports a null value through ErrorReporter2 and writes nothing. The pairing of skipName followed by skipValue in the -1 branch matters. Dropping either call would let the loop fall out of step with the stream. The sibling adapters for CarrierCarouselResponse, BookClubClueDomain and ProgressReaderDomain get the same renames. ProgressReaderDomain also renames its override a to fromJson and its marker constant to DEFAULT_CONSTRUCTOR_MARKER, so the names match across the set. Other adapters in the project probably need the same pass, and that still needs a look.

A test should pin down these cases:
- A round trip of a fully populated object.
- JSON with extra unknown keys, which should still parse, and a following known key after them should still be read.
- An explicit null for a field, which should count as present.
- A missing field, which should take the non-constructor path.
- Writing a null value, which should leave the writer empty.